In the book rewards list, rows pick up leftovers from whatever item last used them. After scrolling, a paid book can still show the "free" tag, or its price can appear with another row's currency icon or text colour. In the same way, the "Like" option in a row's overflow menu starts from the previous row's like state until the server answers. A quick tap can then unlike a book the user never liked. Each row should show only its own item's price and tag. Each popup should start from a neutral like state, so the first tap always sends a like.

The binding code in the adapter branches on accessType, compared ignoring case. The "currency" branch makes mCurrencyCount and mCurrencyImage visible, and unknown types hide the price views. The other branches probably set the free tag's visibility, swap the currency image or change the count's text colour. Nothing puts those values back before the branching. Because RecyclerView reuses ViewHolders, any branch that does not touch a property keeps what the previous item left there. That is why a stale "free" tag or a wrong icon or colour shows up after scrolling.

I would rather reset to defaults at the top of binding than add else-paths to every branch. That way each branch only states what differs from the baseline, and a type added later cannot forget a reset. For the baseline I capture the currency drawable and text colours when the ViewHolder is built, right after the findViewById calls for the currency views. Those values come from the inflated layout, so they stay correct if the XML changes, and no colour or drawable ID gets hardcoded. Storing getTextColors() as a ColorStateList instead of a single int keeps any state-based colours. Each bind then hides freeRead and restores the icon and colour before the accessType checks. Visibility of the count and image can stay with the branches, since the shown branches already set it.

The like problem has the same root. isLiked lives on the adapter and is only written in onIsLikeSuccess. Before islikeMedia(getAdapterPosition()) comes back, the menu listener reads whatever the last popup left there. I set isLiked to false just before the request, so an early tap sends a like, and I update the onIsLikeSuccess comment to say so. A late response from an earlier popup can still overwrite the flag, because that callback writes into the most recently opened popup. The reset does not cover that case, and I would check whether that ordering can happen.

Tests should bind one holder to each access type and then rebind it to a "currency" item. They should check that freeRead is gone and that the icon and text colour match the layout defaults. Another test should open the popup on a row after a liked row, and check that isLiked is false before the like callback arrives.